In settings, the "add space" card on the Spaces tab doesn't match the look of the space entries listed above it. It should use the same item styling as the rest of the tab, so the section looks consistent.

In the "Spaces" branch of SettingsContent, the tab list card already gets itemStyle through SpacesTabsContent. The keyedCard for "spaces.add", though, builds its content with ContentLambda5(1, onAction, tabState, onNavigate). Because it never gets itemStyle, that card can't style its row like the entries above it. It probably falls back to a default look, which is the mismatch people see.

I'll pass itemStyle to ContentLambda5 in place of onNavigate. Swapping is better than adding a fifth argument only if the add-space row really has no use for navigation. I still need to look at ContentLambda5's variant 1 to confirm that, and to check it handles adding through onAction. ContentLambda5 is shared across variants, so its constructor and the code that reads the fourth field must stay consistent for the other indices. A check should pin down that the add card renders with the same style as the space items and that tapping it still triggers the add action.